When the dashboard is created again, for example after a rotation or after logging out and back in, the Ground and Settings tabs appear to come back as the same fragment objects the previous dashboard used. Those fragments still belong to a dashboard that has been destroyed. Anything they do, such as Settings actions that need the hosting activity, can then act on the wrong activity or on none at all. Every new dashboard should get its own Ground and Settings fragments, attached to itself.

The dashboard switches tabs by putting a fragment into R.id.container when a bottom-navigation item is clicked. The Ground and Settings fragments are probably held somewhere that outlives one activity, such as static fields or a lazily built shared instance, rather than being made for each activity. So a second DashBoardActivity picks up the earlier objects, whose getActivity() still refers to the destroyed dashboard. I still need to confirm exactly where they are stored, and whether MyBookingFragment and the home tab are handled the same way.

The fix is to make the fragments belong to the activity instance: per-instance fields, or creating or looking them up through that activity's own support FragmentManager. I could clear the shared references in onDestroy instead, but that still lets two dashboards share fragments if they overlap, and it relies on onDestroy always running. Per-instance ownership removes the sharing itself.

The test needs to show both the sharing and that it is gone. I plan to build one dashboard with Robolectric.buildActivity and setup, click the ground and setting items, and read what sits in R.id.container after settling. Then I tear that dashboard down with pause, stop and destroy, build a fresh dashboard, and read its tabs the same way. assertNotSame on both pairs catches reuse of the same objects. assertSame between the new dashboard and the Settings fragment's getActivity() pins down that the new fragment is attached to the live activity. A small helper that clicks an item and returns the container fragment keeps the test short.